The block-filling loop in the set-block cube effect names its per-cell position and state `pos2` and `state2`. Those names don't say what the values are, so the loop is harder to follow than it needs to be. Give them names that describe what they hold, with no change in behaviour.

Right now the triple loop over x, y and z offsets `base` to get each cell's position. It stores that as `pos2` and reads the cell's state into `state2`. If `replaceBlocks` is false and the block at that cell isn't replaceable, it skips the cell. Otherwise it picks a `BlockData` from `blocks`, using the single entry directly or drawing at random when there are several, and sets that state. The "2" suffix suggests there is a first position or state somewhere, but nothing in the loop uses one. So I'm renaming them to `cellPos` and `cellState`, which matches the existing comment about each cell drawing on its own.

This is a pure rename. The skip condition, the random draw and the write keep their exact logic, so behaviour should be identical. I need to catch every use of the old names in the loop, including the replaceability check and the final set call. No test change should be needed. The existing behaviour still holds: non-replaceable cells are left alone unless `replaceBlocks` is set, and a single-entry pool always places that one block.